The view-binding classes for several adapters, holders, fragments and activities look up their views through R.ViewIds.* constants instead of the standard R.id.* identifiers. This affects, among others, the shopping-earn group balance record holder. The ids these bindings resolve should be the ones the layouts actually declare, so that required views are found when a row or screen is bound.

Today the ShoppingEarnGroupBalanceRecordHolde binding constructor calls Utils.findRequiredViewAsType three times, for the title, time and money TextViews. Each call passes an id from R.ViewIds. Layout view ids normally live in the R.id class, and every sibling binding I am touching uses the same R.ViewIds pattern. So this is probably one systematic wrong reference rather than a quirk of this holder. I still need to check that R.ViewIds isn't a real class somewhere in the project before I drop it.

The fix is to switch each lookup to R.id with the same resource names: tv_shopping_earn_group_balance_record_title, _time and _money. The field names, the error-message strings and TextView.class all stay the same. I am not adding an alias class or a mapping layer. That would keep the odd name alive, while the other bindings just need the same mechanical swap. Because findRequiredViewAsType throws on a missing or wrong-typed view, the layout must really declare these three ids as TextViews. I should confirm that. A test can inflate the record layout, construct the binding, and assert that all three fields are non-null TextViews. Unbind should then clear them, as before.